The episode card in the episode list no longer builds. It is written against names that the rest of the app does not provide: a focused-index getter, an `image` field with `horizontalPoster`-style properties, `imageUrl`/`imagePreset` arguments on the async image, and `formatDate`/`formatDuration` extensions. It needs to use the real episode model, image component and formatting so the card compiles. The card should show the same thumbnail choice and date/duration text as the episodes tab, so both screens present an episode the same way.

The card reads focus through `getFocusedIndex(focusedIndexState)`, takes the thumbnail from `episode.image?.horizontalPoster` and three similar fields, passes `imageUrl` and `imagePreset` to `DaltaLinAsyncImage`, and builds the meta line from `releaseDate.formatDate()` and `toInt().formatDuration()`. None of these match what the project actually exposes. The episode carries `images` with `horizontalPosterImg`, `processedHorizontalImg`, `verticalPosterImg` and `processedPosterImg`. `DaltaLinAsyncImage` takes `model` and `preset`. Other call sites are also dropping small state wrappers in favour of writing `.value`/`.intValue` directly, so I read `focusedIndexState.intValue` here too.

I don't want to write new extensions just for this card. The episodes tab already has `formatEpisodeDate` (epoch-millis text, "N/A" when null or unreadable) and `formatDuration` (truncated minutes, "sec"/"secs" below 60). I'll widen both from private to internal and call them, so the two screens can't drift apart. I'll keep the thumbnail fallback order as the comment describes: horizontal before vertical, poster before processed, and null when all four are missing. I'll also keep the " • " separator and the rule that the date always leads.

One edge case needs a look. `formatDuration` documents that callers pass only positive values. The tab filters with `takeIf { it > 0 }`, but this card forwards any non-null duration, so a zero would come out as "0 secs". A test should pin down the date "N/A" fallback, the meta line when duration is null (no dangling separator), the image fallback order, and that focus highlighting still follows position.